The resit report model maps its JSON keys with an annotation from an internal helper package instead of Moshi's own name annotation. The project is moving to Moshi directly. "qualityJamStatResponse" and "hasStat" must keep binding to statisticsInfo and statisticsEnd, so parsing stays the same.

MkjxResitReport marks statisticsInfo with a name annotation so it is read from "qualityJamStatResponse". Its nested StatInfo marks the private int statisticsEnd so it is read from "hasStat". Both use JsonField from the unnamed package. Other model classes are being switched to com.squareup.moshi.Json, so this file should follow. Otherwise the project keeps two naming annotations and keys could silently stop mapping. In Java I import Json and annotate with @Json(name = ...). The Kotlin files keep their annotation names by aliasing on import, but Java cannot alias imports. The key strings stay exactly as they are. The CollectionUtils import and the fallback rule, where a missing statistics block means average and sigma come from the base report, both stay.

I should still check that the Moshi instance used for these BaseData subclasses reads @Json on plain Java fields, including private ones. A test should parse a payload with both keys and one without qualityJamStatResponse. It should confirm that statisticsInfo and statisticsEnd are filled, and that the fallback still applies.